The content list's stored name is built the same way in two separate places: once where the list is fetched and saved, and once where the view model loads its pages. If either copy changes on its own, a list's pages stop finding the items saved for it. There should be one definition that both places share.

Right now BaseFeedsViewModel.loadContentList passes loadFeeds a name it builds inline. It takes the list type's name, adds every key except the first, and joins them with colons. CacheContentListDataSource.fetchContentList builds the identical string to tag and store the feeds, and a comment there says the list's pages read them under that name. The two copies agree today only because they were written alike. I plan to move the rule into a companion function on CacheContentListDataSource, because the data source owns the storage side, and call it from both places. I'm putting it in a companion object so the view model can use it without an injected instance.

The behaviour has to stay byte-for-byte the same, including keys.drop(1) dropping the first key. An empty or one-element key array should still give just the type name. The parameter should be Array<out String> so that it accepts both the vararg from fetchContentList and the Array<String> from the view model. A small test should check that the names are unchanged: the type name alone for an empty or single-key array, and extra keys colon-joined after it.